The profile-editing screen has no coverage for an expired login. If the server has issued the account a newer key since the app signed in, editing the profile should fail cleanly. Picking a new photo should show the usual "图片上传失败" toast. Pressing save afterwards should clear the locally held user info, close the screen and open the login screen. The server-side member record must stay exactly as it was. Without a test pinning this down, a regression could quietly write with a dead key or leave a stale session hanging around.

The existing tests in this class cover the happy path. After login, choosing a photo and saving a new nickname updates the member record, and the home screen's member fragment shows the new name and image after `receiveResult`. Nothing exercises what happens when the key the client holds no longer matches the server's. I can simulate that by changing the `key` property on `member()` after `login()`. That helper probably returns the fake shop's record, so the client's copy becomes stale without the client knowing. I snapshot `member().toString()` right after that, so the final comparison covers every field, not just the nickname or the avatar.

The flow runs in two steps because the activity treats them differently. The photo upload goes through `photoLisenter.getImagePath` on a real JPEG written into the files directory. Its failure surfaces only as the "图片上传失败" toast, and the screen stays open. The save is where a rejected key should be recognised as a session problem. The activity should finish, `getUserInfo()` should return null, and the next started activity should be `LoginActivity`. Both calls are asynchronous, so I wait on the toast text and on `isFinishing` before asserting. A fixed idle could race the network callback. I still need to check that the production save handler really routes a key rejection to login rather than just toasting. If it doesn't, that handling has to come along with this test.

The test should pin down four things. The upload failure toast appears. The save closes the activity and clears the stored user. The login screen is launched. And the server record is byte-for-byte unchanged, so neither the stale-key upload nor the stale-key save wrote anything.